Resuming an interrupted document upload is broken. When the server answers the status check with 204 No Content, the upload is treated as failed. When the server reports a partial offset, the client still sends the file again from byte zero. Uploads should resume from the offset the server reports, and a 204 should be accepted as valid. A response with no offset should fail cleanly rather than continue.

Today the uploader sends a HEAD request with the TUS protocol version. It accepts only HTTP_OK and HTTP_CREATED and throws an HttpException for anything else, which sends the upload into handleProxyUploadException. TUS servers commonly answer HEAD with 204, so a valid status check is treated as an error. The code reads Upload-Offset but only logs when it is missing. It then builds the DocumentRequestBody starting at 0L with the full fileSize, so the offset has no effect on what is sent. The PATCH re-sends bytes the server already has, which conflicts with the offset the server reported.

I will add HTTP_NO_CONTENT to the accepted codes and update the comment above that check to match. When Upload-Offset is missing, I will throw HttpException(headResponse), so the failure goes through the same path as a bad status code instead of guessing an offset. I prefer failing here over defaulting to zero, because a zero default could silently duplicate data. The body then starts at uploadOffset with a length of fileSize minus uploadOffset. The offset is non-null after the throw, so Kotlin smart-casts it. I leave the Upload-Length handling as it is. I should still check that the PATCH request sends a matching Upload-Offset header. Tests should cover a 204 HEAD response, a missing offset raising an exception, and a partial offset producing a body that starts at that byte with the remaining length.